On the ready screen, the seat menu's "Cài đặt.." entry should open a settings menu that acts on the ready screen itself. The host should see the bet, wait-time and password options. Every player should see the key setting. A bet confirmed from that menu should apply to the ready screen.

Right now showSeatMenu builds its settings entry as a TableSettingsAction bound to the ready screen, next to LeaveTableAction2 and NotifyPlayersAction. I need to confirm what that action's items target. My guess is that it is shared with another screen, so its bet prompt's OK command would not reach ReadyScreen. I would rather give the ready screen its own settings command than add branches to TableSettingsAction, because that keeps other callers of TableSettingsAction unchanged.

The new command only swaps the constructor call here; the label and the rest of the seat menu stay the same. It checks for the host with hostId == MainController.user.id. In that case it adds the bet, time and password items. For everyone, it then adds keySettingItem last. It needs ReadyScreen.showSpeedMenu, askPassword, hostId and keySettingItem to be reachable from the same package, so I still need to check their visibility. Tests should pin down three things. The host gets the four items in order. A non-host gets only the key item. The bet dialog's OK builds a BetCommand for this ready screen.